The hold screen and the scrap part of the release screen give no way to take a photo. Some reasons need one: damaged packaging, for example, is refused with "adjust.photo_needed" until a picture is attached. The operator is stuck, because a photo cannot be added from either screen. I want a "Take photo" button on the hold screen and, when scrapping, on the release screen. It should open the camera, attach the picture to what is being sent, show how many photos are attached so far, and show a camera problem on the screen.

Today the hold screen renders its note field and then the save button. Nothing between them can produce a media id. The release screen, in scrap mode, shows the reason label and the reason chips and then goes straight to the notes field. Both state classes already carry a list of photo ids: mediaIds on HoldState and media on ReleaseState. Each now gets a withPhoto that appends an id and clears the error. So the only gap is the UI that calls the camera and feeds the result back into the view model.

I'll write one private helper, photoButton, and call it from both screens, so the two screens look and behave alike. It takes the current photo list, the photo-capture modifier, a consumer for a new media id, and the slot. It goes through PhotoCaptureKt.rememberPhotoCapture. That callback returns either a ScannedCode, whose code is the media id, or an ErrorMessage. On ScannedCode I pass the code to the consumer. Any result also sets a remembered problem state: the error message on failure, null otherwise. That way a later successful shot clears an earlier camera complaint. The problem state has to be remembered across recompositions, so I use the rememberedValue/updateRememberedValue pattern with an empty-sentinel check. The button label comes from LocalizedActionLabel together with the app language, which is also passed to the capture so its own text matches.

The two view models expose state differently. On the hold screen I use vm.emitState(vm.getState().withPhoto(id)). On the release screen I use vm.setState(vm.getState().getValue().withPhoto(id)). Both read the state fresh at callback time rather than the captured state. The captured copy could be stale once the camera returns, and using it could drop notes typed in the meantime. The photo count line appears only when the list isn't empty and uses "adjust.photos" with a count argument. On the release screen the button goes only inside the scrap branch, because plain releases don't need evidence.

The test should drive the hold screen with a real Modifier3 instead of null. It should select "Damaged packaging" and check that saving without a photo fails with "adjust.photo_needed". Then it grants CAMERA, has the fake camera write bytes to the given Uri and complete, and checks that "Photos: 1" is on screen and that the hold then goes through. A matching scrap-with-photo check belongs on the release side.